The purchased-goods presenter no longer builds against the current age-confirmation interactor, filter module and view state. The user's age status can now be unknown (null), the adapter-settings update hands the settings object in as a lambda argument, and some named parameters have new names. The screen should compile again and behave as before. An unknown age status should count as "not confirmed", so adult products still ask for age confirmation.

PurchasedGoodsPresenter treats userAgeConfirmationInteractor.flowUserAge as a plain Boolean in two places. It passes the value straight into ApplicationSettingCombinedResult, and the product-click check negates flowUserAge.value. The flow can now hold null, so neither compiles. Wherever a Boolean is needed I use `== true` or `!= true`, which maps null and false to "not passed". OrderPresenter and ProductViewHolder take the same approach, so an unknown age is read as unconfirmed everywhere. I don't use `!!`, because it would crash when the status has not been loaded yet. I also avoid a negation that could flip null into "passed". The result is that an adult product clicked while the status is null still opens showUserAgeConfirmationDialog.

The rest is catching up with signatures. updateAdapterSetting now passes the settings object as a lambda argument rather than as a receiver, so ageRestrictionPassed and loyaltyProgram are set through `it`. setupFilter takes `options`, and showPurchasesGoodsContentEmpty takes `isUsedFilters`. The values passed in stay the same. Other callers of these APIs may still need a look. A test should check two things. First, a null age emission gives ageRestrictionPassed = false in the adapter settings. Second, clicking an adult product with a null status shows the confirmation dialog instead of running the action.